On a profile page, the verification badge next to the member's name does nothing when tapped. Members should be able to tap it and see which proofs that person has verified, such as mobile number and government ID, in a small popup. Without this, the badge says a profile is verified but gives no way to find out what was actually checked.

The card binding inflates and binds the profile card layout itself. In setViewModel it gives llPrimaryAction a click listener that calls onBackClicked on the view model, but only when the view model is a ProfileActionsView. Otherwise it sets the listener to null. ivVerification gets no listener at all, so a tap on the badge is dropped. I'll wire the badge in the same place and the same way: a listener that calls into the ProfileActionsView, and null for any other view model. Setting a new view model then replaces or clears both listeners together. I could attach the listener from the activity instead, but the binding already owns its views and routes the primary action through the view model, so keeping the badge there is consistent. The method I route to is onDismissed. Its name is unclear for this purpose, so I still need to check that it really opens the proofs popup on this page. The class comment also needs to mention the badge tap.

For the test, I'll copy the stub server data into a temp directory and log in as NS1001. Then I open NS2002's page and wait until a visible ivVerification appears. I click it and wait for a popup. The test should check that tv_verification1 reads "Mobile number verified" and tv_verification2 reads "Government ID verified".